A live replay entry's introduction currently comes through as one plain string. The backend sends it as rich text and image blocks, the same blocks used for goods details. The replay bean should hold those blocks so replay screens can show the full introduction.

Right now `LiveBackBean.ListBean` stores `contents` as a `String`, with a plain getter and setter. If the server sends the introduction as an array of content blocks, a string field either fails to parse or only carries raw text. The project already has `GoodsDetailEntity` for these blocks. The new media live page walks `getContents()` on `Member_01215A` as `GoodsDetailEntity` items, keeps the text entries where `getContent_type()` is 0, and joins them. Typing the field as `ArrayList<GoodsDetailEntity>` keeps the replay bean consistent with that model. I prefer this to keeping a string and parsing it at each screen.

Any caller that reads `getContents()` as a string or passes one to `setContents` will stop compiling. I still need to search for those call sites and adapt them. The list can be null when the field is missing, so callers should guard for that. I'll also update the Javadoc to say that `contents` holds the introduction's rich content. A test should deserialize a sample replay item and check that the block types and text survive.